When a user taps download on the task details screen while on mobile data, the app asks them to confirm because the download will use their data allowance. Tapping the confirm button only closes the dialog: the APK never starts downloading and the server is never told that the download began, so a user on mobile data cannot finish the task. Confirming should start the download and report it, exactly as happens on other connections without the prompt.

Right now the click handler either shows the confirmation dialog or sets isDnowLoad to true directly, then checks isDnowLoad straight away. Showing the dialog does not block, so that check runs before the user has answered. On the mobile path the flag is still false at that point and nothing happens. When the user later presses the positive button, the callback dismisses the dialog and sets isDnowLoad = true, but nothing reads the flag afterwards. The confirmation is simply lost.

The fix is to run the download from the positive callback itself. Copying the block into the dialog listener would duplicate a sizeable piece of code, including the failure handler that pauses and removes the DownloadManager entry. So I'll move the whole sequence into one private method, startDownload. It calls downLoadApp(cpi_appurl) and, when cpi_state is 0, sends the downloadStatus request for cpi_task_id together with the existing success and failure handling. Both the dialog callback and the immediate branch then call it. The OffWowDataListener is built with `this`, which inside a method of the activity is the activity, so that argument stays valid after the move. I'll keep setting isDnowLoad in the callback because other code may still read that field. I'll look at its other uses later rather than remove it now.

A test should switch the network to mobile and click the state button. It should then check that the confirmation dialog appears and that the DownloadManager has no request yet. After pressing the positive button, it should wait for the "提交成功！" log entry and check that the request stored under downloadId points at the app URL. The existing no-network toast check stays in the same test.